Logging calls across the app go through several different Logger/LogUtil classes in different packages, each with its own method names. Move everything, including ClearCacheTask in the upgrade package, onto one shared logger so logging behaves consistently and the older logging classes can be retired.

ClearCacheTask imports Logger from com.renvenix.framework.log and calls Logger.log(fragment.tag, ...) to trace the vehicle path when a matching record sets needUpdate. Other classes do the same job through com.renvenix.common.util.Logger, com.renvenix.framework.utils.Logger, LogUtil and com.renvenix.core.utils.Logger. They use log, i, error and logException, so there is no single method vocabulary. I am standardising on com.renvenix.common.log.Logger. In this file that means swapping the import and turning the generic log call into debug, which suits a diagnostic path dump. Elsewhere the renames follow the same pattern: info for i, printException for error and logException.

The message text and tag stay as they are, and nothing about the ICON.INI handling or needUpdate changes. A compile is the main check. Each call site has to resolve against the new class, and any file still importing an old logger has to be found and migrated. A quick run of the clear-cache path should show the debug line under fragment.tag.